The channels screen does not work. Its three renderers (day and time formatting, message previews, markdown) are declared but never supplied, and the list adapter reads them as soon as it is created. The selection tracker's hookup to adapter changes calls a method that plain RecyclerView adapters do not offer. The item touch listeners are reached through a member of the list whose name and purpose are unclear. The channel list should show its rows with dates, previews and markdown, and long-press selection and its gestures should work.

Today `dateDayRendererWithTime`, `channelPreviewMessageRenderer` and `markwon` are bare lateinit properties. The comment says the adapter reads them when it is created, and nothing here assigns them, so building the adapter probably throws an uninitialized-property error. I mark all three with `@Inject`. To make that useful, the app component has to hold a `DayRenderer`, a `MessageRenderer` and a lazily built `MarkdownRenderer`, which needs a context. The channel repository and channel DAO should come from the real app database rather than standalone instances. I still need to check that the fragment's injection actually runs before `onViewCreated` builds the adapter, because `@Inject` alone does not populate anything.

The tracker's adapter observer is passed to `registerObserver`, which plain `RecyclerView.Adapter` does not offer. The standard call is `registerAdapterDataObserver`, so I switch to that. Without it, the selection drifts from the rows as the list changes.

For the touch listeners, the existing code holds the list's item-touch-listener collection as a mutable list through `trackedView.C0`, an unclear member, and then adds the touch, gesture and blocking routers in that order. I keep that shape and read RecyclerView's private `mOnItemTouchListeners` field by reflection. I could have called `addOnItemTouchListener` three times instead, and that is the less brittle option. Reflection ties this code to a private field name that a RecyclerView update could rename, so I suppress the unchecked cast and leave it clearly marked.

A test should pin down three things. Creating the fragment with its dependencies injected does not throw. Inserting or removing channels is reported to the tracker. The three routers receive touch events in the order they were added.